Ad session events posted from ResultForwarder2 must still reach the right session after the forwarder's registry reference and the registry's unknown-session handling are renamed. Events naming an unknown or absent ad_session_id must still be reported with their type, and known sessions handled as before.

SessionDispatchRunnable takes the registry from its forwarder and reads ad_session_id from the event data with optString, so a missing id yields the default value rather than an error. It looks that id up in registry.sessions. On a miss it calls onUnknownSession with the event type and the id; otherwise it calls onSession. The forwarder's constructor already names its parameter source, and the forwarder is probably being aligned to keep the registry under that name. The registry's handler for unmatched ids is probably being renamed as well, so this runnable has to follow both names or it stops compiling.

I only change the names. The lookup, the null check and which arguments reach each handler all stay as they are, and I reword the comment to match. The forwarder now posts the runnable through ActivityHost.post rather than ThreadUtil.post. That matters only to where run executes, not to what it does.

A test should check three cases. A known id calls onSession with the matching session. An unknown id reports the event type and that id. An event with no ad_session_id reports optString's default value as the id.